Several Robolectric test classes each carry their own private helper that scrolls a RecyclerView row into view and returns it, and the copies behave differently. Some wait a fixed 100 ms and then assert. One helper should serve every test, waiting reliably until the row exists.

HomeTabTest has a private row(list, position). It calls scrollToPosition, then waits through TestSupport.waitUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. SpecialDetailTest and SpecialAndFlashTest have their own copies. Those copies call TestSupport.pass(100) and then assertNotNull on the holder, so they depend on a fixed wait rather than a condition. I want one copy, and the condition-based version from HomeTabTest is the better one. It is already generic and depends only on waitUntil, so I move it into TestSupport as a public static method and statically import it wherever it is used.

In HomeTabTest the private method goes away and the static import of TestSupport.row takes its place, so the calls in the tests keep the same signature. TestSupport will need the RecyclerView import. In the other two tests, assertNotNull is probably no longer used once their copies are removed, so those imports go too. A row that never shows up should still fail through waitUntil's "row N" message and not through a null dereference.